The co-scholastic section of the report card does not work. Loading it sends the logged-in user's name where the server expects the academic year, so the grades never come back for the chosen child. The loader also calls fragment helpers by names the fragment does not offer. Parents should see the child's co-scholastic grades for the current academic year, and a clear alert when the network fails.

Today the background task in CoscholasticLoadTask sends three values to the web service: the parsed studentEnrollmentId, Integer.parseInt(fragment.userName) and fragment.version. The second argument should be the academic year, as in the scholastic task, which now passes classId and academicYearId. A user name is usually not numeric, so parseInt probably throws. The exception is caught and printed, so the response stays null and the user only gets the generic network alert. The name of the client method, cancelSchoolStoreOrder, is unclear for a grades request. I will leave it alone and change only the argument, to fragment.academicYearId. I still need to check that CoscholasticFragment reads that field from the "AcademicyearIdKey" preference, the way ScholasticFragment does.

The task also calls showErrorMessage and renderCoscholasticTable on the fragment. The fragment exposes showAlert, which now builds a proper AlertDialog with an OK button. So I will point both network-error paths at showAlert. I will point the render call at displayCoscholasticData, the method that builds the tables from the local database. I should confirm that name in the fragment.

A test should cover two cases. After login and opening the co-scholastic module, the grades served for the selected child appear in the table. When the server is unreachable, the network alert message is shown.